On the home fragment, several requests run at the same time. When one of them fails, the error toast can show the wrong text. It is whatever "message" string came from the response that arrived last, and that response may have succeeded. A user then sees a misleading toast, or an empty one, instead of the reason the failing request gave. Every failed home-screen request should produce a toast with the message from that same response. This should hold no matter how responses interleave. A user or tester can then trust what the error says.

Right now the fragment keeps a single field, `message`. The response callback overwrites it on every reply by parsing the "message" key out of `responseValue`, and it does this before checking `success`. When a request fails, the branch for its `taskKey` calls `handler.sendEmptyMessage(2)`. The handler's case 2 dismisses the wait dialog and toasts `message + ""`. The toast therefore reads the shared field at the moment the handler runs, not at the moment the failure happened.

That is the cause. The fragment fires `unitDataInfo/unitDevInfoTotalCount`, `business/statistics/device/info`, `countinfo/home/planbind`, `countinfo/home/bargraph`, `business/statistics/agency/list` and `business/statistics/industry/list`, probably all close together. If a failing reply posts message 2, and a later reply then overwrites `message` before the main thread handles it, the toast shows the later reply's text. A failing response with a null "message" could also leave the toast showing "null". The existing comment above the assignment admits this race.

I could guard the field with synchronization, or only assign it in the failure branches. Neither fixes it, because the handler still reads shared state later, after other callbacks may have written it. The cleaner route is the `Message` the handler already receives. I will make `message` a local in the callback and send it as `obj` via `handler.obtainMessage(2, message).sendToTarget()` from each failure branch. Case 2 will then toast `msg.obj + ""`. The text becomes bound to the exact failure that produced it, and the field can go. I'll reword the comment to say each response's message travels with its own message 2.

Edge cases. If a failing response has no "message", `msg.obj` is null and the toast shows "null", which is the same as reading a null field before. At least now it is the failing response's own null and not someone else's. I have to update every `sendEmptyMessage(2)` in this callback, since any missed branch would toast "null" instead of a message. I also need to check that nothing else in the fragment sends message 2 or reads the `message` field. Either would break once the field is removed or once case 2 relies on `obj`. Success paths and the other handler cases keep their current behaviour.

A test should fire two responses in the same order as a real race: a failure with message "A", then a success carrying message "B" before the handler runs. The toast must show "A". It should also cover two failures with different messages and assert each toast matches its own response. Finally, it should check that a failure whose response has no "message" still dismisses the wait dialog.